The knock requests store for a joined room never learns what the session's user may actually do with requests to join. Accept, decline and ban permissions should come from the room's power levels and update whenever the room changes, so the store can offer the right actions.

JoinedRoom already turns SDK listeners into callbackFlows. One such flow registers a listener on innerRoom and cancels the handle in awaitClose. What the room lacks is a flow of its own state. The factory that builds the knock requests store wants to derive permissions from joinedRoom.stateFlow, re-reading power levels on each emission. So I need a flow that fires whenever the room's info changes. I'm building it the same way as the existing flow: subscribeToRoomInfoUpdates with a RoomInfoListener that trySends each RoomInfo, and handle.cancel() in awaitClose.

One edge case: an update subscription alone emits nothing until something changes. In that case the permissions would never be computed for a quiet room. So after subscribing I also send innerRoom.roomInfo() once. The flow then starts with the current state. Subscribing first means a change that lands during that read is not lost, at worst it is duplicated. The consumer's distinctUntilChanged absorbs duplicates. The test should build the store as the factory does. It should check that a room creator's permissions reach the store's workflowResult without any later room change, and that accepting a knock still invites the user.